The tab bar setup in TabbarViewVm builds one intent per tab, but the local variable names do not match the tabs they belong to. The More and Featured tabs both use a variable called homeIntent, though neither tab is a home tab. The Category, Cart and Search tabs use a mix of names: category, cartlist and searchlist. This makes the method harder to read and easy to misread when someone adds or rewires a tab. Each tab's intent should carry a name that clearly matches its tab, in one consistent style. Tab behaviour must not change.

The method creates each tab with a Tab object: more, feature, categoryList, cart and search. For every tab except the one named by currentTab, it builds an Intent for the matching activity: VmMoreActivity, FeatureListingActivity, CategoryListActivity, CartListActivity and SearchActivity. It adds Intent.FLAG_ACTIVITY_NO_ANIMATION and passes the intent to setIntent. The code works, but the locals tell the wrong story. The More block and the Featured block both declare homeIntent. That is probably left over from copying one block into another, and a reader scanning the code could think one of them starts a home screen. The other blocks use category, cartlist and searchlist. The first sits right next to the categoryList field, and the last two sound like lists rather than intents.

The fix is only a rename. Each local becomes the tab's own name plus Intent: moreIntent, featureIntent, categoryIntent, cartIntent and searchIntent. I choose that suffix so every variable states what it holds, and so no local name gets mixed up with a Tab field. I could instead pull the repeated create, add-flag and setIntent steps into a helper. The blocks are nearly identical, so that is tempting. But this task is about readability with no change in behaviour, and a helper would change the method's shape beyond what was asked. I will keep the rename narrow and leave any refactor for a separate change.

Each local is declared inside its own if block, so scope stays the same and the new names cannot clash with each other or with the fields. I have to keep the conditions exactly as they are. The Featured check still compares currentTab with "welcome", not "Featured", as the existing comment explains. The More, Category, Cart and Search checks still compare with their own labels, ignoring case. The flags, the target classes and the icon calls all stay as they are.

Since these are local variables, nothing outside the method refers to them, so no other code should need to change for this rename. I will still search the project quickly to be sure the names are not used in comments or docs that describe this method.

A test should confirm that behaviour is unchanged. For each possible currentTab value, the matching tab has no intent. Every other tab gets an intent that targets the right activity and carries FLAG_ACTIVITY_NO_ANIMATION. It is most useful for the test to pin down the "welcome" case for the Featured tab, because that condition is the easiest to break by mistake.